Our recording, screenshot and settings tests share a set of user-flow helpers (bubble, clicks, consent screens, dialogs, folders), but every test file has to import each helper by name, and each JUnit assertion one by one. The import blocks are long and noisy, and they need editing whenever a test starts using another helper. I'd like tests in the recording package to use these helpers directly, without per-helper imports. The main recording test also waits a full second of simulated time before stopping. Please shorten that wait if a shorter one still produces a valid video.

Right now the helpers live in an object called Flow. It holds app, settings, setUp, startBubble, bubble, view, click, digits, next, await, consent, open, dialog and folder. Each test file imports the members it uses one at a time, and imports assertEquals, assertNull and the other assertions separately as well. Adding a call means adding an import. Tests that reset the device explicitly write Flow.setUp(). A wildcard import of Flow's members would shorten the lists, but every file would still need it, and the object wrapper adds nothing. These are stateless helpers, so I'd rather make them top-level declarations in the recording package. Tests in that same package then see them with no import at all. I should check that every test file using them really is in that package. I'll switch the JUnit assertions to a single wildcard import at the same time.

As top-level functions, a bare setUp in package scope is too generic. It reads like a JUnit lifecycle method and sits close to Host.setUp. So I'm renaming it to setUpDevice. It still clears the LocalBroadcastManager and SettingsSharedPref singletons before calling Host.setUp. startBubble calls it internally and has to use the new name, and so do the video and screenshot tests that call it directly. The app and settings getters become top-level vals with the same bodies.

In the recording test, Host.idle(1000) before clicking the main menu button seems longer than the recorder needs. I'll try 100. The test still has to reach RecorderActivity through await and get a usable EXTRA_PREVIEW_SCREENSHOT_URI file. If it does, the shorter wait is enough. If not, the wait was covering real work and should stay longer. Beyond that, every existing test should pass with no change in behaviour.